The date-input style holder does not build. Its methods for per-day background colours, text colours and tooltips, for clearing them and for getting the CSV strings all catch an exception type whose name, `DATEINPUTStyleInfo$Exception`, does not resolve to any declared class. Many other classes in the project have the same problem. The class should compile again and keep its current behaviour. Passing day 0 must still fail loudly with the existing "Pass 1 for first day of month" message.

Each public method in `DATEINPUTStyleInfo` wraps its body in a try block and catches `DATEINPUTStyleInfo$Exception`. The add methods reject day 0 with a plain `RuntimeException`, then store the value at `dayOfMonth - 1` in one of the three 31-slot arrays. `clear` reallocates those arrays. The CSV getters hand the arrays to `CSVManager.encodeString` and fall back to returning null. The trouble is the catch clauses, not the logic. The odd dollar-sign name in them does not refer to any declared type, so the compiler rejects the file. Where that name came from is unclear.

The smallest fix is to declare a real exception class, `DATEINPUTStyleInfoException` in `com.zallador.cis.server.util`, and point every catch at it. It has to extend `RuntimeException`. Nothing in these try bodies throws a checked exception, and a catch clause for a checked exception that is never thrown will not compile. I could instead catch `RuntimeException` directly, but that would swallow the deliberate day-0 error, so I am not doing that. I could also delete the try blocks altogether. That is tidier, but the same pattern runs through many classes, and a mechanical rename keeps this change narrow and easy to review. Because the new type is a subclass, the plain `RuntimeException` for day 0 still propagates to the caller.

The same treatment applies elsewhere, each class with its own exception type. That includes `CSVManager`, `DATEINPUTInfo`, `SORTItem`, `HDISTHandler`, `NDOREPORTInfo`, `DecimalValidationRule` and the various handlers. A test should check three things. First, the class compiles. Second, `addBackgroundColor(0, …)` throws with the existing message. Third, a value set for day 1 appears in `getBackgroundColorsCSV` and is gone after `clear`.